When a caller uses FunNowContent without supplying its own snackbar content, shown snackbar messages render as nothing because the default draws no UI. Callers who are happy with the standard look should get visible snackbars without extra setup.

FunNowContent takes a snackbarContent parameter typed as a composable that receives SnackbarData, and it defaults to an empty lambda. The parameter's name and type suggest it is used as the per-message content of a SnackbarHost, though I should confirm how it is wired. If so, any caller that relies on the default gets snackbar data emitted but nothing drawn, so messages silently vanish. The fix is to have the default render the Material Snackbar for the given data. That keeps the parameter overridable and matches what SnackbarHost would draw if given no custom content.

I'd rather not make the parameter nullable and branch on it, since the lambda default is simpler and keeps the signature stable. The import for Snackbar is needed. Callers that already pass their own lambda are unaffected. A test should show a snackbar message with the default content and assert its text appears on screen.